The comments on DialogHomeStyleBinding still describe a title, buttons and a hint view and name titleView and hintView, while the fields are now firstTextView and secondTextView. The comments should describe the current views and names so that the constructor's argument-order warning can be checked.

The class comment describes the binding as holding the root, two zoom views, a title, two buttons and a hint. The constructor comment warns that four TextView-type arguments sit next to each other and names them titleView, two RTextView buttons, hintView and descView. The fields are now firstTextView and secondTextView, and the dialog appears to present two style tiles, each with a check button, plus two action texts. Someone who checks a call site against the warning would look for names that no longer exist, and an order mistake among those arguments compiles without any error.

I am only rewording the comments. Keeping the existing field names matters more than going back to the old ones, because other code probably refers to them. That is worth a look among the other files that change. The note that sfzoom and descView are accepted but not stored still holds, so it stays. There is no runtime behaviour to test. If a test is wanted, it should pin down that each stored constructor argument ends up in the field of the same name, especially firstTextView and secondTextView, since the compiler will not catch a swap.